Logging in the reader configuration storage goes through a `getReaderConfigurator()` accessor on `Log`. That is awkward and does not match how the shared reader-configurator logger is now exposed. Call sites should read the logger as a property on `Log`, with the same messages and levels as today.

Today `ConfigurationStorageImpl` imports `getReaderConfigurator` from the readers.configuration package and calls `Log.getReaderConfigurator()` in two places when it restores a stored configuration. One is a warning when the stored user-info hash differs from the current one. The other is an error, carrying the exception, when an `IOException` stops restoration for a tag. The logger is moving to a lazily initialised extension property, `Log.Companion.readerConfigurator`, built with `Log.get("ReaderConfigurator")`. This means one logger instance is created once and shared. It avoids a call that may create a new logger every time.

So the fix here is to switch the import and the two call sites to the property and leave the message text and log levels alone. Other callers of the old function probably need the same update, and I still need to check that. The property is `internal`, so it only works inside this module. Behaviour stays the same, so a test only needs to confirm that a hash mismatch still returns null and an `IOException` still returns null, with both still logged.